For brokers whose short-term margin period counts from the delivery date (everyone except SBI and GMO), the calculated short-term start date is one business day too early. These brokers allow 14 days from delivery, as the app's short-term label for them says. The date should match that rule.

Today shortTermStart counts back from the last day with rights using SHORT_TERM_DAYS, which is 15. For DeliveryKind.DELIVERED it adds DELIVERY_DAYS (2), so it goes back 17 business days in total. That is right for brokers that count 15 days from the trade date, such as SBI and GMO. The other brokers count 14 days from delivery, as MarginPeriod.SHORT's per-broker labels say ("短期(14日)" for Rakuten). So for them the date lands one business day too early. The fix is to keep 15 for the trade-date case and use a separate 14 for the delivered case, plus T+2. I'd rather not shift DELIVERY_DAYS, because it means T+2 delivery everywhere. I'll also update the comment to say which count belongs to which brokers.

A test should pin down both results from one last day with rights across a holiday. From 2026-03-27, skipping the March 20 holiday, the deadline date for SBI and GMO should be March 5. The settlement date should be March 4, which is what KABUCOM's getLiberationPrevDate should give.